The vector panel has a few helpers written in a roundabout way. They copy values into throwaway local variables before returning or passing them on. In planeFunc a variable is initialised to zero and then immediately overwritten. This clutters small methods and draws static-analysis warnings. The code should be tidied so that behaviour stays identical and the methods read directly.

In the vector panel, planeFunc declares answer as 0.0, reassigns it to the plane expression, and returns it. That expression is the first two normal components times x and y, divided by the negated z component. The initial 0.0 is a dead store. computeNorm keeps the sum of squares in a local and then takes its square root. rotationSliderMouseDragged reads rotationSlider.getDoubleVal(evt) into sliderAngle only to pass it to moveVector. None of these locals is read anywhere else, so each can be inlined. I am keeping the expressions textually the same, so evaluation order and floating-point results do not change. planeFunc still divides by the raw z component, and its comment already says it is meant for when n_z is not near zero, so I am not adding a guard. That would be a behaviour change outside this cleanup.

The same kind of lint is probably being cleared elsewhere too. In IntPanel.createData, tempX may be an unused local that could go, though I need to check that nothing reads it. In VectorFieldPanel, the JTextComponent cast on the value forwarded through firePropertyChange is probably redundant, since that method takes an Object. If the cast is dropped, the import may become unused, but that needs confirming first. A test only needs to pin down that computeNorm(3,4,0) still gives 5. It should also check that planeFunc returns the same values for a few sample normals.